When the app opens to the main screen today, it does three things: it shows the tabs, sets the unread-message badge, and sets up the global event handling. That is all. Three startup behaviours are missing.

First, the app never checks for a new version when it launches. Second, the server-driven audit status and the feature switches for private-message gifts and alchemy are never fetched. Those parts of the app therefore cannot react to the server's settings. Third, users are not shown the teenager-mode reminder.

The reminder should appear at most once per day. It should let the user dismiss it or go straight to the teenager-mode settings.

Right now `initData` in MainActivity only calls `updateMessageBadge` with the unread count from `UserManager`. Nothing else happens at startup. So the update prompt, the audit and feature flags, and the teenager-mode reminder never run. MainActivity is the screen reached after login, and `initData` is already where startup work lives. That makes it the natural single place to trigger all three. Putting them here keeps them off the splash and login flows, which may not show every time.

For the update check I'll call `UpgradeManager.checkUpdate(false)`. I take the false to mean a quiet, non-user-initiated check, which I'll confirm against UpgradeManager. The config fetch goes through `fileApi.getMobileAuditStatus` with a method reference as the callback. In the callback I only write to `AppConfig` when `response.check()` passes. That way a failed request leaves whatever values AppConfig already holds instead of wiping them. I still need to check what those defaults are, because code reading `getAuditStatus` before the response arrives will see them.

For the reminder, `AppConfig.isTimeReached()` gates the dialog. When it is true I return early. Otherwise I record the current time and then show the dialog. I record the time before showing, so rotation or a quick relaunch won't show it twice. The once-a-day rule depends on how `isTimeReached` compares the stored timestamp, so that is worth reading closely. The dialog's cancel action is empty, and the confirm action opens `activityRouter.openTeenagers()`.

The supporting pieces probably have to exist or be extended in other files:
- `AppConfigData` with its three getters
- the new `AppConfig` setters and the time helpers
- `DialogHelper.showYoungModeDialog`
- the `getMobileAuditStatus` API method

The class doc comment should also mention these new startup duties. Tests should cover three things:
- a failed config response leaves AppConfig unchanged;
- a successful one stores all three flags;
- the reminder is shown once and then suppressed until the time check passes again.